Each network's test-helper class (the tap, ks and onlineapi extras, and probably others) carries its own copy of the same host-side plumbing. That means a Robolectric activity with an empty FrameLayout content view, a listener proxy that records every call's arguments, a lookup for the first argument of a given type, and a main-looper idle. The copies can drift apart, and every new adapter's tests would copy them again. This helper plumbing should live in one shared place that all network examples and tests use. The per-network extras should keep only what is specific to their network.

Right now TapExtras defines activity(), keeping(), got() and idle() itself. keeping wraps Host.listener(type) in a java.lang.reflect.Proxy that appends each non-Object method's argument array to a list and then forwards the call. got scans those arrays, unwrapping a leading varargs element, for the first instance of a type. KsExtras has the same activity, keeping and got. OnlineApiExtras has activity, a screen(activity) that returns the content's first child, a call-names formatter over Host.calls(), idle, and an inline proxy inside listen. These are identical in substance and only duplicated. Nothing about them is tap- or ks-specific.

Host, in com.anythink.network, already owns the recording listeners and the CALLS list, so it is the natural home. I'm making keeping, got, activity, screen and idle public static there, and adding callNames(), which strips each recorded call down to its name. The alternative would be a new shared test-utility class. But keeping needs Host.listener anyway, and callNames reads CALLS directly, so putting them in Host avoids another indirection. That means Host picks up the Robolectric and android imports. It is already the test-side host, so that seems acceptable, though I should check it isn't compiled into anything non-Robolectric.

In TapExtras, listen now calls Host.keeping for both the ATCustomLoadListenerExt and ATBiddingListenerExt listeners. It still returns the shared args list, so the recorded behaviour is unchanged. The class comment is updated to say the listeners keep arguments through Host.keeping, and the Activity, FrameLayout, Robolectric, ShadowLooper and Proxy imports go away. KsExtras and OnlineApiExtras get the same treatment. Every caller of the old TapExtras.activity, got and idle, and of the onlineapi screen and calls helpers, has to move to the Host versions. That covers TapExample, the tap tests and the other networks' tests. I still need to grep for each of them, because a missed call site just fails to compile, which is at least loud.

Edge cases carry over as before. got treats a null argument array as empty and only unwraps a non-empty Object[]. keeping skips Object methods like toString so they don't pollute the list. Tests don't need new assertions. The existing tap, ks and onlineapi suites should pass unchanged in outcome. If anything is worth pinning, it's that Host.callNames yields the same space-joined names the old onlineapi calls() produced, and that got still finds a value inside a varargs array.